Every UI and service test resets the shared singletons by hand: it rebuilds the Retrofit client, clears the cached app data and clears the logged-in user. Any test that forgets leaks state into later tests. Each test should start clean automatically, without repeating this setup.

Right now this adapter test's setUp calls RetrofitManager.getInstance().initRetrofit(null) and nulls AppDataManager.instance. It also calls UserInfoManager.getInstance().saveUserInfo(null) after pointing the client at the portal's baseUrl. Several sibling tests repeat the same calls in setUp and again in tearDown. A comment repeated in four tests explains why the fresh client is needed: the connection pool may still hold connections to servers from earlier tests. CommentCommonAdapterTest even clears the user at the end of a single test. This is copy-paste isolation. It only works if every author remembers every piece.

I plan to do the reset once, in a shared hook that runs around every test. I still need to check exactly where that hook lives. Then I delete the per-test copies, including the UserInfoManager import here, which becomes unused. setBaseUrl stays in each test because every test has its own portal. That means the central reset must run before each test's @Before. If it ran later, a new client could drop the base URL the test just set. Tests should confirm that a user saved in one test does not appear in the next. They should also confirm that requests reach the current portal and not a stale one.